Daily reminder notifications need to work on current Android versions. The PendingIntent that opens HomeActivity is built without declaring mutability, which newer releases reject, so the reminder can fail to appear. The notifier also still uses the old random-number helper, which the rest of the project is moving away from.

Right now ReminderNotifier builds its tap intent with PendingIntent.getActivity(c, i, intent, 0). On recent Android releases a PendingIntent has to declare whether it is mutable or immutable, so passing 0 probably throws. If the intent is built inside showReminder's try block, the catch swallows that error and the user just never sees a reminder. Nothing changes this intent after it is created, and it only launches HomeActivity on a fresh task, so FLAG_IMMUTABLE is enough and I don't need FLAG_MUTABLE.

For choosing a message I'm swapping RandomUtils.nextInt for NumberUtils.randomInRange, the same move the quiz activities are making. I still need to confirm that randomInRange treats its upper bound the same way nextInt did. The call passes messages.length - 1, so if the new method excludes the upper bound, the last message would never be picked, and if it counts differently some other way the index could go out of range. The empty-array case stays as before: the lookup throws and the catch swallows it. A test should check that the PendingIntent is immutable and that the index always falls between 0 and messages.length - 1.